Turning on analytics in the app's settings currently does nothing. Usage data collection and crash reporting stay off because their setup failures are silently swallowed. Users who consent should get working analytics and crash reporting, and users who withdraw consent should have both switched off.

Right now App.onCreate wraps UdcHelper.init() and CrashlyticsUtil.init() in runCatching. It only logs "analytics unavailable" when they fail. The GDPR callbacks in BaseActivity and ChatLoginPortalActivity also wrap the enable calls in runCatching. Firebase is never initialised, so these calls probably throw and the failure is hidden, which leaves the analytics switch inert. I'll call FirebaseApp.initializeApp(this) before UdcHelper.init() and CrashlyticsUtil.init(), and drop the runCatching wrappers and the "optional" comments in all three places. A missing backend then fails loudly instead of quietly turning consent into a no-op.

Tests need care, because Robolectric keeps singletons from one test to the next. FreshProcessPlugin has to clear Firebase's default app, analytics' static instances and CrashlyticsUtil's lazy crashlytics before each test. A test in GdprConsentTest should open AnalyticsSettingsActivity and toggle the switch. It should check that UdcHelper.isEnabled, Crashlytics collection and the measurement preference all follow the switch. It should also check that withdrawing consent through GDPRHelper.setUdcStatus leaves the switch unchecked.